The config accessors have names that don't match what they control. For example, isBounceEnabled governs the screenshot-blocking window flag, and isInitialized governs logging. Readers of the logger and other call sites get misled. Rename the config properties so each name states its real purpose. Behaviour must not change.

In the logger, applySecureFlag sets FLAG_SECURE on the activity window only when AppConfig reports isBounceEnabled. isLoggingEnabled returns AppConfig's isInitialized, so every log call is a no-op until that flag is set. Neither name says what the flag does. The comments already have to explain this, and the same confusion runs through the other call sites. Examples are isDialogVisible gating geofencing, isLoadingVisible gating beacons and isSwipeEnabled gating the barcode scanner. Here I switch the two checks to isSecureWindow and isLoggingEnabled and update the comments to match.

This only works if AppConfig's getters and setters are renamed together across the project. That includes the EngineStarter setters and every call site, such as the bootstrap, main activity, barcode scanner, image picker, page loader and rating bridge. A leftover old name would fail to compile, so the compiler catches misses. I'd also look at any reflection or serialized keys tied to these names. Tests should check that the secure flag is applied only when the secure-window flag is on. They should also check that isLoggingEnabled follows the analytics value passed in at startup.